The view model behind the BLE device list has had its members reorganized and renamed, and this device-list callback still refers to the old list, filter field and list-posting helper, so it no longer builds. The callback must keep doing what it does today, now using the view model's current members. On success it enriches scanned devices with the matching product data, keeps only devices that fit the requested model (or have no model id), and posts the list. On failure it still posts the list unenriched. The device-selection screen depends on receiving this list either way.

Today onFailure only calls the static postDeviceList on Britetro_BleDeviceViewModel, so the screen gets the list without enrichment. onSuccess does nothing to the list for a null result but still posts it. For a non-null result it walks viewModel.bleDevices and, for each device, takes the first matching ArgMeshDevicePic. Unmatched devices keep their earlier fields, including canConfig. If filterModelId is non-empty, it then removes every device whose model id is non-empty and differs from the filter. It steps i back after each removal so the element that shifts into that index is checked too. Finally it posts.

The view model no longer has those members: the list is now deviceModels, the filter is targetMeshUuid, and posting goes through refreshDeviceList. Related callers are moving the same way, for example the scan consumer now appends to scannedModels and several fragments read viewModel11. I am only pointing these references at the new names. I could replace the index loop with an iterator or removeIf, but keeping the loop exactly as it is leaves behaviour unchanged and the change small. One oddity: the field compared against getModelId is now called targetMeshUuid. I still need to check where it is set, to confirm it holds a model id and not a mesh UUID. If it does not, the filter would quietly drop every device with a model id.

Edge cases to keep: a null arg and an empty filter both skip filtering but still post. Devices with an empty model id always survive the filter. Two adjacent mismatches must both be removed, which the i-- handles. A test should pin the filter m1 on [A(m1), B(m2), C("")] leaving [A, C]. It should also check that two consecutive non-matching devices are both removed, that failure still posts the unenriched list, and that the first matching product wins during enrichment.